When creating objects from a list fails partway, the temporary command script being written can be left open and undeleted on disk, and the failure is not recorded as a failed run. Dropping objects can also leave a JDBC statement open if its update throws. Failures should clean up after themselves and be reported as failures.

Right now createObjectsByList writes each command file through cmdOut, runs it, and deletes it whatever the result. If an exception is thrown before that delete, perhaps while writing or running the script, the catch block only wraps it in an AppException and calls handleExc. The half-written file stays open and on disk, and exitStts keeps whatever value it had, which may still say success. My fix sets exitStts to false in the catch. I also null cmdOut after the normal delete, so a non-null cmdOut in the catch means an unfinished script, which I close and delete. That cleanup gets its own try/catch that logs through _lg.logCall, so a second error cannot hide the original exception before handleExc runs. The finally block probably needs a look to confirm it does not touch cmdOut again.

In the drop loop, if execUpdateGetRC throws, dropObjSt.close() never runs. A try/finally around the call closes the statement without changing normal flow. Tests should force an exception mid-script and check that the file is gone, exitStts is false, and a failing drop still closes its statement.